Several screen tests each spell out the same three steps to open a screen: build the activity with the item's intent extras, run setup, then let the main looper idle. This boilerplate is duplicated across test classes and drifts easily. The screen tests should share one way to start a screen with an item, so they stay consistent.

Today AdsAndMenuTest's private start(Object[] screen) casts screen[0] to an AppCompatActivity class, calls Robolectric.buildActivity with itemIntent(type, ITEM), runs setup().get(), calls idle() and returns the activity. LoadingActivityTest inlines the same calls. AssetLoadActivityTest and PortalInfoActivityTest each keep their own private start helper for their one screen. All of these extend ScreenTest, which already owns itemIntent and idle(), so that is the natural home for the launch step.

I am giving ScreenTest a generic start(Class<T>, String... item) that returns T. Callers then get their concrete type without a cast, and AssetLoadActivityTest can still pass custom extras such as the missing-asset item. In AdsAndMenuTest I keep the Object[]-based wrapper, because its table of screens supplies the class as an Object. The wrapper keeps its unchecked cast and delegates with ITEM. After that, the Robolectric import can go from each test class. Behaviour should not change, so the existing assertions serve as the check.